The launch-flow tests are out of step with the app and break depending on which other tests ran first. The intro test taps the "open" entry straight away, but that entry should stay hidden until the user reaches the last of the three intro pages, and the test should pin that behaviour. The update-dialog wait sometimes grabs a different dialog than the version-update one. The APK install step can also fail once an earlier test in the same run has already shared a file. These tests need to pass reliably, alone and together with the new settings and download-retry tests.

At present `firstOpenShowsIntroThenTabs` checks that the intro shows three pages and then clicks `ll_open` directly. That does not reflect how the intro is meant to behave: the open entry should be `GONE` on the first page and appear only on the last one. I'll assert `GONE` first. Then I'll move the `ViewPager` to item 2, the last of the three. I'll wait with `waitFor` until `ll_open` is `VISIBLE` instead of asserting right away, because the visibility probably changes from a page-change callback that may not run synchronously. Only after that do I click and follow the existing version-check path to the tabs.

In the second test I wait only until `ShadowDialog.getLatestDialog()` is non-null and the WeiXin app id is set. Another dialog, probably a progress or loading one, can be the latest at that moment. In that case `findViewById(R.id.dialog_tv_upversion_msg)` returns null and the text assertion fails. So the wait condition should also require that view to exist, which ties it to the update dialog itself rather than to any dialog.

The install step is the harder one. The support library's `FileProvider` keeps the roots it resolves in a static `sCache` map. Robolectric gives every test fresh storage folders, so once one test has shared the APK, later tests resolve files against stale roots and the URI lookup probably fails. I could patch app code or add a global rule, but the problem is purely a test-environment artifact. I'll add a small helper in `ShopTestSupport` that clears `sCache` through reflection, and call it just before code that shares a file, here before building `MainActivity`. The new settings-update test needs the same call. If the field is ever renamed, the reflection fails loudly as a `RuntimeException` rather than silently doing nothing. The test should still pin the "downloading" notification text after the download is started.